The feature-collection lifecycle uses bare integers (2, 1, -1, 0) for entry states in both the garbage-collection thread and the collection entry class. This makes the state machine hard to read and easy to break. The states should be referred to by meaningful names everywhere they are compared or assigned.

Today GCThread switches on getFeatureState() with literal cases 1, -1 and 2. FeatureCollectionEntry assigns and compares the same literals, plus 0 for a deleted entry. Nothing ties the meaning together. Case 1 falls through to -1 when an entry is unreferenced, and a reader has to know that 1 means "in use" and -1 means "to be deleted" for that to make sense. A typo in any literal would compile silently.

I'll refer to the states through named constants on an IFeatureCollectionFeatureState type: FEATURE_NEW, FEATURE_IN_USE, FEATURE_TO_BE_DELETED and FEATURE_DELETED. I'm choosing constants rather than an enum because the switch and the stored field keep their current primitive form. Constants usable in case labels must be compile-time constants whose values match the old literals exactly, so the behaviour stays the same. The fall-through from in-use to to-be-deleted must stay intact. The entry class's constructor, activate, reactivate, delete, toBeDeleted and the isDeleted and isToBeDeleted checks change together. Any other place that uses these literals still needs a look. A test should check each transition: new to in-use on reference, in-use to to-be-deleted to deleted, and no change once deleted.